The class comment on ActionRunnable2 describes runnables and action kinds that the class does not contain, such as timers, sign-in and ad SDK work. Readers are misled about what the class does. The comment should state only the class's actual contract.

Today the comment on ActionRunnable2 states the real contract. A kind picks the action, and a payload of the wrong type throws ClassCastException. Any unlisted kind falls to the default branch, which treats the payload as an ImageView. After that, it goes on to say that only kinds 4, 8 and the default are built. It also lists library runnables and app kinds, such as the online waiting timer, the purchase-success auto close, the remove-ads refresh and the sign-in flush, that "stay out". None of that describes behaviour the class has. Someone searching for those features would land here and be misled. The same kind of wording is being dropped from PanelSlideRunnable and DeferredAction, so I am aligning this class with them.

I am trimming the comment down to the contract rather than rewriting it to list each kind. The default branch's cast is the fact a caller most needs, and that sentence stays as it is. Nothing executable changes. At most, a test could pin down that an unlisted kind with a non-ImageView payload throws ClassCastException, matching the comment.